Leaving the cave back to town is never checked for its music. When the hero goes through the vortex and lands in town, the town theme should start again. A test should catch it if the cave music keeps playing, or if nothing plays.

CaveTest already walks the hero through the vortex and checks where he lands (41 * 42, 34 * 42) and where the vortex ends (41, 35). It never looks at which track the media player was handed last. StartTest compares the last entry in phone.musicAsked against a DataSource it builds by hand from openRawResourceFd. Copying that block into CaveTest would duplicate it, so I'm moving it into a sourceOf(res) helper on the Launcher. StartTest and CaveTest can then both call it.

In CaveTest I'll check only the last entry in musicAsked, and right after the hero lands in town. That pins the track the game switched to on arrival and ignores whatever played earlier in the cave. It has to equal the source for R.raw.town. The cave test needs the app's R import for this. The test does not check whether the town music loops or whether the player is playing. That could be a later check if it matters.